Adapters pass per-request custom data to ad SDKs and report show failures under several different base-class names. This reward video adapter still calls getExtrasJson and reportPlayError. It should use the same unified custom-data and show-failure calls as the other adapters, so data and failure reports stay consistent.

Right now RewardVideoAdSource2 builds the WindRewardAdRequest extras by parsing getExtrasJson() into a HashMap. It routes show exceptions through reportPlayError, both in the show path's catch block and in the static setPlayErrorMessage helper. Other adapters are moving to getCustomData() for the payload they hand the SDK (CSJ media extra, KS reward callback data) and to onShowFailed for show errors (the Baidu splash ad). This class would otherwise be left on the old names.

I'm renaming only the calls here and keeping the behaviour as it is. The JSON is still parsed with a TypeReference into a map, and the exception message is still forwarded. I should probably check that getCustomData returns the JSON string JSON.parseObject expects, and how a null or empty value is handled. A test should confirm that the extras reach WindRewardAdRequest and that a show exception, or setPlayErrorMessage, reaches onShowFailed with the message.